A customer whose 艾灸器 level is outside the offered choices (无, 金卡, 钻石) should still save and open again for editing from the tester list. His name and other levels, such as the 艾 level, must show correctly. We need a regression test guaranteeing that.

The edit screen offers only 无, 金卡 and 钻石 for a level. A record can still arrive with a value outside that set: here the ajqMemberLevel is 3. The intended behaviour is that such a level is kept as -1 when saved. The customer then still opens again from the list, with vid_name and the other level pickers filled in. If the lookup of a level's position fails for an unknown value, the record could break the reopen path. It could also leave the other fields unset. I am not changing the screen itself in this step. I want a test in TesterEditActivityTest that pins the behaviour down, so a later change to the level mapping cannot quietly break it.

The test follows the existing pattern in this class. It signs in and starts TesterListActivity for shop "81". It then opens the edit screen through ActivityNavigator.openTesterEdit with a JSON record containing ajqMemberLevel 3 and atMemberLevel 2, and saves via vid_fun. Next it restarts the list, finds the "Li Na" row and taps vid_edit. It asserts that the name reads "Li Na" and that vid_at shows "钻石". That checks the out-of-range value does not disturb the fields next to it.